When the user checks for updates and accepts, the downloaded file is always handed to the installer and the app then closes itself, even if the file is corrupt, isn't an APK, or belongs to another app. The update should only proceed when the file really is this app's package with the same signing. Otherwise the user should see "升级包校验失败" and stay in the app.

Right now `doResult` in the `DownloadExecutor` subclass calls `super.doResult(t)`, which probably opens the file for install. It then finishes the activity and calls `System.exit(0)`. Nothing looks at what landed at `apkPath`. A wrong or broken download therefore both fails to install and kills the app. I want to read the archive with `PackageManager.getPackageArchiveInfo(apkPath, GET_SIGNATURES)`. It returns null for a non-APK. I then require its `packageName` to equal `context.getPackageName()`. I also require its signatures to match those of the installed package, compared with `Arrays.equals`. A checksum in the update XML would also work, but that needs the server format to change. This way uses only what is already on the device.

Any exception from the package manager counts as failure, as does a null archive. On failure I show a dialog through `DialogUtils.showMessageDialog` and return before the super call, the finish and the exit. The new imports are `PackageManager` and `Arrays`. The test should serve an update XML that points at a text file rather than an APK. It should check that the latest dialog says "升级包校验失败", that no activity was started, and that the activity is not finishing.